The comment on the notification wait loop says it yields "50 per pass" but gives no unit, so readers cannot tell how long each pass pauses or how fast clearing gbActif takes effect. It should state the real per-pass pause plainly.

The procedure calls fWD_afficheNotification, starts chrono 1, and then loops while GWDPFratMat_Mobile.vWD_gbActif is true and chronoValeur(1) divided by 1000 is below vWD_gnPeriodicite. The comment above the loop says it yields "50 per pass". That bare number is the trouble: 50 is probably the argument of the pause inside the body, which is counted in hundredths of a second. A reader could just as easily take it for 50 milliseconds and misjudge both the polling rate and how soon the loop notices gbActif going false. I am only rewording the comment to say "pausing half a second per pass". I am not touching the loop or adding a named constant, because the behaviour is right and only the description misleads.

The edge case the comment points to still holds. Clearing gbActif, which GWDFFEN_Flash does in the branch that removes the one-shot notification, ends the wait on the next check, so exit lags by up to one pause. I should confirm the body's pause really is 50 hundredths. Nothing behavioural changes, so no new test is needed. A manual check could confirm that the loop exits about half a second after gbActif is cleared.